The string handling in the floating setters and the skill creator goes through a project helper, app.util.StringUtils, for work the Kotlin standard library already covers. Cutting input to 8 or 20 characters and the blank and trim checks should use the standard text functions, so the code reads clearly and relies on well-known behaviour.

Right now StateSetterHandler cuts the incoming string with StringUtils.truncate(8, it) for case 0 and truncate(20, it) for case 1 before putting it into the MutableState. The intent, though the class comment only says the string passes through truncate with 8 and 20, is simply to keep the first 8 or 20 characters. StringsKt.take(it, n) says exactly that. Strings shorter than the limit come back whole, and an empty string stays empty. The argument order also changes, with the string first and the count second, so I have to swap them carefully. I should probably still check whether truncate did anything extra, such as adding an ellipsis; if it did, take quietly drops that. Cases 2 and 3 stay as they are.

The same helper is used in SkillCreator for isBlank and trim, so I am moving those to StringsKt as well. After that I need to check whether any other code still imports app.util.StringUtils before deciding what to do with it. A test should feed case 0 a 10-character string and expect 8 characters, feed case 1 a short string and expect it unchanged, and check that a whitespace-only name still stops SkillCreator from building a timer.